When a licence check raises a notice, such as a trial that is about to expire, the text sent to administrators is not readable. It is the raw template property key, followed by a dump of the template values when there are any. Administrators should get the actual sentence defined in the product's string resources, with its placeholders filled in, for example "The license expires soon: renew it to keep the modules running." If a key has no entry, the notice should still go out rather than fail.

Today `LicenseManagerImp` builds a notification's text from two parts. It calls `populateTemplateMap` and takes `getTemplatePropertyKeyForNotification()`. It then returns the key, plus a space and `TextUtils.objectToString(templateMap)` when the map is not empty. Nothing ever resolves the key against the string properties, so the notifier receives an internal identifier instead of a message.

I'll resolve the key at that same point. I'll load the properties file named by `ResourceConstants.STRING_PROPERTIES_FILE` through the class loader, take `strings.getProperty(key, key)` so a missing entry falls back to the key, and pass the result through `TextUtils.formatText` with the template map to fill placeholders. I'm catching both `IOException` and `RuntimeException`, and logging them at debug level, so notification still works when the resource is absent. A null stream probably surfaces as a runtime exception from `load`, and then the key is used. Loading on every call is simple, and these notices are probably rare, so caching the properties doesn't seem worth it yet.

The test should go through the real path. I'll build a `LicenseManagerImp` with a `StubZENotifier` that records `notificationText()`. I'll also use a `ModuleProvider` that returns no modules, since none are started in this test. Then I'll activate a volatile trial started 20 days ago and run `licenseChecks(true)`. The test asserts that exactly one notice was sent and that its text is "The license expires soon: renew it to keep the modules running." That fixes both the lookup and the number of notices. It relies on the string resource being on the test classpath, which still needs a look.